The history store module reads and writes its encrypted file through calls with unclear, meaningless names (Y2.a_2.B and Y2.a_2.G). That makes the byte read and write hard to follow and fragile to maintain. It should use the standard, readable Kotlin file helpers that the bookmark and download store modules are moving to. Behaviour stays the same.

HistoryStoreModule loads the history file by passing the result of Y2.a_2.B(historyFileStore.file) to HistoryFileStore.decrypt. It saves by writing HistoryFileStore.encrypt(document) to the fixed temp file history_store.bin.tmp with Y2.a_2.G, then renaming that file over the store. It is unclear what those helpers are beyond their roles as "read all bytes" and "write all bytes." The sibling modules, BookmarkStoreModule and DownloadEntryStoreModule, are switching their byte read and write calls to kotlin.io.FilesKt.readBytes and FilesKt.writeBytes. I'll do the same here, importing FilesKt next to the existing kotlin.Unit import for consistency.

The rest of the flow stays as it is. A decrypt failure still logs a warning and deletes the file. The write still happens under the lock, and the rename is still checked. readBytes throws on I/O errors, which the existing catch (Exception) around decrypt already covers. A test should read back what a write stored, delete an unreadable file and return empty, and reject when the rename fails.